The client ignores all group-related server responses, so the Groups feature does nothing. When the server sends a group's settings, a page of the group list, a page of a group's wall, or a page of a group's members, the handlers are empty stubs. Nothing gets parsed and no screen opens. The result is that leaders can't edit or save their group, and players can't browse groups, read a group's posts, be offered membership, or view members. These four responses need to be read and shown in the matching group screens, with the usual forward and back navigation.

Right now onSSendGroupInfoRsp, onSListGroupsRsp, onSListGroupPostRsp and onSGroupGetListMemberdRsp are empty bodies with a placeholder comment. The dispatcher probably still routes the server messages to them, but nothing reads the payload, so the whole group flow dies silently. I need each handler to read its fields in exactly the order the server writes them. BO1RMessage is a sequential stream, so a single wrong readByte versus readShort shifts every later field and garbles the rest of the message. That order is the main thing I have to get right, and I'll note it in a short comment inside each item loop.

For the group info message, the payload starts with a kind byte. Kind 0 means the leader asked to edit, so I fill NewGroupPanel with the id, name, slogan, fee, role and short name, wrap it in a CPopupPanel titled with the group name, and show it on ContextB1.mainCCScene. Any other kind means the save succeeded, so I set ContextB1.has_group to 1 and show the trailing text as a notify on the current screen. The text field is read in both cases, even though only the saved case uses it, which keeps the read sequence fixed. I treat every non-zero kind as "saved" rather than matching only 1. That is slightly lenient, but the server is only expected to send 0 or 1.

The three list handlers share one shape: header fields, then a byte count of items, then that many records collected into a Vector of CListViewItem. I'll follow what the other list screens probably do. The handler hands the data to the screen singleton's setter, then calls ContextB1.setScreen with direction 2 when blog.BO1Blog.beingBackScreen is set and 1 otherwise, then clears that flag. Reusing the existing back-navigation flag is better than adding a group-specific one, because a back press from any screen that re-requests a list should animate the same way. The group list also writes ContextB1.has_group straight from the header byte, so the "create group" option reflects whether this user already leads a group.

One subtlety is the item constructors. I pass msg.readXxx() calls directly as constructor arguments, which relies on Java evaluating arguments left to right. The language guarantees that, so it's fine, but the argument order of CGroupItem, CGroupPostItem and CMemberItem must match the wire order exactly. The loop counter comes from a signed readByte, so a count above 127 would go negative and the loop would skip everything. Pages are small, so I accept that limit.

The wall response carries a join-offer string that is empty for members. When it's non-empty, I show it with BO1CNotifyBox.NB_IS_NOT_GROUP_MEMBER after switching to the post screen, so the box attaches to that screen and its confirm action can send the join request. CGroupItem, CGroupPostItem, CMemberItem, GroupScreen, GroupPostScreen, MemberScreen and NewGroupPanel, along with their setters and the NB_IS_NOT_GROUP_MEMBER notify id, all have to exist with matching signatures. Those live in other files, and I still need to check them.

A test should build each message in the server's byte order, run the handler, and check that the right screen singleton received every field unchanged. It should confirm that reading consumed the message exactly. It should also cover the beingBackScreen transition and the flag reset, has_group in the list and save paths, and that the join notify appears only when the offer string is non-empty.